ScanStoreManager no longer compiles against the current utils library. The library exposes network status as a function on the context, not a property, so the old import and usage break. The manager must keep observing connectivity so scan uploads react to network changes.

Right now ScanStoreManager imports `networkStatus` from `com.teldelor.libraries.utils.extension` and reads it as a property on `context` to build its `Flow<NetworkStatus>`. That accessor is probably gone or renamed in the library, and a function `getNetworkStatus()` is what exists now. The other edits in this batch look like the same kind of alignment with current APIs: renamed model fields, changed `SlidingItem` parameters, and a lambda receiver in place of a parameter. So I'm treating this as a fix to match the API, not a change in behaviour.

The fix is to swap the import and call `context.getNetworkStatus()` when the field is initialised. The type stays `Flow<NetworkStatus>`, and `lastNetworkStatus` still starts at `NetworkStatus.Unavailable`. Two things still need a look. First, whether the function builds a new flow on each call, which matters only because we store it once. Second, whether other call sites in the module use the old property and need the same change. A test should confirm that the manager picks up emitted status changes.